The lava check in the mixin casts the player's supporting block position to BlockPos before reading the block state. That cast is redundant noise, and it keeps an import around just for it. Clean it up so the check reads plainly and does exactly what it does now.

The mixin returns early if the player is not on the ground or if mainSupportingBlockPos is empty. Otherwise it reads the block state at player.mainSupportingBlockPos.get(), which it first casts explicitly to BlockPos. It then kills the player if targetBlock is set and the state is not that block. The optional should already hold a BlockPos, so the cast adds nothing. Its only effect is to keep the net.minecraft.core.BlockPos import in the file, since nothing else here appears to use it. I still want to check that the field's declared type really is Optional<BlockPos> so the call still compiles once the cast is gone.

I drop the cast and the import together rather than keeping the import for some later use. Behaviour does not change. The isEmpty guard still stands before get(), so an empty optional still returns early and never throws. A test would pin down that standing on the first block sets it as safe and stepping onto a different block still kills the player.